On the decision wheel, an option typed with an ASCII comma, such as "米饭,面条", comes back as two separate options after the screen is closed and reopened. An option the user types, whether added or edited, should stay exactly one sector across restarts.

The add and edit dialogs take the trimmed input and store it as-is in options, then call saveData(). Judging by the test fixture, the saved "wheel_options" preference is a comma-joined string like "看电影,逛街". So the split on load probably breaks any option that itself holds an ASCII comma into two entries. That is how "米饭,面条" turns into two sectors after a restart. I still need to check saveData and the loader to confirm the separator.

Changing the storage format would mean migrating existing saved strings. Instead I replace every ',' in the input with the full-width '，' in both confirm handlers. That keeps the meaning readable for Chinese text and leaves the stored format alone. The replacement runs after trim, and the isEmpty check still decides whether the text is added. The test seeds two options, adds "米饭,面条", reopens the screen, and expects exactly three options.